Several view models pass callbacks of a project-local consumer type, `ThrowingConsumer`, into RxJava operators such as `subscribe` and `doOnSubscribe`. Those operators are declared against RxJava's own functional interface, not this custom one. The mismatch is a needless extra abstraction and likely a source of compile or type errors. The wanted outcome is that every RxJava callback in these view models uses RxJava's standard consumer type, with the same runtime behaviour as today.

In this item view model, two RxBus subscriptions each pass a pair of anonymous `ThrowingConsumer` instances to `subscribe`, one for the event and one for the error. For `SelectStatusEvent`, the event handler sets `buyIcon` to the "yes" mipmap when the status equals 2 and to the "no" mipmap otherwise, then copies the status into `buyStatus`. For `EditModeEvent`, it sets `selected` to true only when the status equals 2. The error handlers print the stack trace.

RxJava's `subscribe` and `doOnSubscribe` take `io.reactivex.functions.Consumer`, whose `accept` is already declared `throws Exception`. Every existing `accept` override already has that signature, so the project wrapper adds nothing. I'll switch the import and the anonymous class types to `Consumer` and leave the bodies alone.

The same swap is needed in the other view models that use the wrapper in `doOnSubscribe`. Some of them use lambdas cast to `ThrowingConsumer<? super Disposable>`, and those casts have to become `Consumer<? super Disposable>` too. I should search for any remaining uses of `ThrowingConsumer` and decide whether the type itself can then be deleted; that still needs a look. The comment about an error ending the subscription still holds, because the error path is unchanged.

There is little new logic to test. The main check is that the module compiles. It is also worth a test that posts a `SelectStatusEvent` with status 2 and one with another status, then checks `buyIcon` and `buyStatus`. A matching test should check that `EditModeEvent` toggles `selected`.